The lineup screen's layout code is full of casts that do nothing. Every call that converts design units to pixels is wrapped in an int cast, and plain integer literals are cast to double before being passed in. This noise hides the few casts that really narrow a floating-point value, such as the running vertical offset or the width computed from the screen width. I want the redundant casts gone so the layout arithmetic reads cleanly. The screen must look exactly as it does today: every frame position and size stays the same.

The lineup view lays out the match sheet by hand. It keeps a running top offset, ys, which starts at Dictionary.idp(70). For each of the bench, absent and coaches sections it adds a gap, places a separator, adds another gap, places a headline and moves down again before the player lines. The per-player line builder and the event-icon strip use the same pattern, with pixel sizes from Dictionary.idp and Dictionary.dp. Almost every idp call carries an (int) prefix, and every dp call gets its literal written as (double)70 or (double)100.

Neither kind of cast does anything. The idp casts are redundant because idp already produces an int. That is the only way an assignment like int ys = Dictionary.idp(70) compiles without a cast, and I intend to rely on that. The (double) casts on literals are redundant because Java widens an int argument to double automatically when dp takes a double. So the cleanup is purely syntactic: drop (int) in front of idp, drop (double) inside dp and idp, and change nothing else.

I do not want to remove every cast, though. The outer (int) around ys + Dictionary.dp(...) stays, because dp probably returns a floating-point value and the sum has to be narrowed to fit back into ys. The width expression (int)(Dictionary.w - Dictionary.idp(220)) also keeps its cast, since Dictionary.w is likely not an int. The same goes for (int) Dictionary.h in the height calculation and (int)x in the icon frames, because x may not be an int. Those are the casts that really narrow a value. Keeping them, and making them the only casts left, is the point of the exercise. The alternative, changing dp's signature or making ys a float, would alter rounding and spread far beyond this file, so I am not touching the Dictionary helpers at all.

There are a few edge cases to check. In the icon strip, x = x - Dictionary.idp(56) used to subtract an already-int value cast to int, and now subtracts the int directly. Whatever type x has, the arithmetic is identical. In the text-height line, int height = top + height + Dictionary.idp(100) stays all-int. In the headline frames, pip_setFrameWH receives the same int arguments as before. Overload resolution on dp should not shift either. If dp had both an int and a double overload, passing 70 instead of (double)70 would pick a different method. That is the one thing I still need to confirm in Dictionary before changing those calls. If only the double version exists, there is no difference.

Nothing outside this file needs to change. The helpers keep their signatures, and the separator views, fonts, colours and translated headings ("AUF DER BANK", "ABWESEND", "TRAINER") stay untouched.

A test should pin down that the layout is unchanged. For a fixture with active, passive, injured and coach entries, plus a player carrying several event icons, record the frames of the separators, headlines, shirt-number and name labels and icons. The frames should be identical before and after. It should also check that the computed content height still clamps against Dictionary.h in the same way. If dp does turn out to be overloaded, the test should cover a density where int and double rounding would differ, so any change shows up.